The vehicle request list test only covers the default tab. It never checks switching to the "done" (ybtab) or "draft" (cgtab) tabs, what type each tab sends to ydbg_SpdSpxxList, or what the detail screen gets when a draft row is opened. A regression there would go unnoticed.

The existing test in VehicleRequestTest opens the list and clicks a row. It checks that YcsqXxActivity starts with id "s1". Nothing covers the other tabs. The list screen has ybtab and cgtab views, and each probably reloads through ydbg_SpdSpxxList with a different "type" parameter. Opening a row from the draft tab probably passes an "iscreate" extra that tells the detail screen it is editing a draft. None of that is exercised today.

I'll extend the same test and leave the rest alone. I click ybtab and wait until Office.sent reports type "2". Then I click cgtab and wait for type "0". Then I build row 0 through the adapter and click it, and assert the started intent carries iscreate "2". I use Wait.until because the request is asynchronous. I reuse the existing listView adapter rather than a fresh lookup. This probably assumes the fake server's row list is the same whatever the type. If it isn't, getView(0) could fail, so that needs a quick check.